The promo pop-up never shows, because nothing starts its session when the app's main screen appears. While the launcher is on screen, tracked events should be able to trigger the pop-up. Returning to the launcher should also count as a page view.

MainActivity only sets its layout in onCreate and, on a fresh start, opens the VIEW intent's URL. Nothing in it tells the tracking module that the launcher is visible, so the pop-up's session never begins and no tracked event can raise it. I mean to hook onResume, not onCreate, so the session starts again whenever the launcher returns to the foreground, including after a configuration change or coming back from another activity. In onResume I get the tracking module from ModuleProvider and call trackPageViewed and then showPopup, in that order.

Because onResume fires on every return, showPopup is probably called repeatedly. I still need to check that the module handles this itself, through its display counts or its config state, so the pop-up doesn't appear again on each resume. The config syncing and storage tests already pin down the store side. A test for this screen should check that resuming the activity records a page view and asks the module to show the pop-up.